The Hardware page now displays the device camera and its permission state next to the theme picker. The Robolectric shell test for that page only covers picking a theme. It never checks that the camera section shows up as allowed when the device has a camera and the permission is granted. Extend the test to cover this, so a regression in the camera section on that screen gets caught.

In ShellTest, aThemePickedOnTheHardwarePageColoursTheApp signs in as "Bo" and waits for "Scan another PitchSwipe QR". It then goes back, taps "HARDWARE", and switches the theme from cyberpunk to AURORA. Under Robolectric the emulated device probably reports no camera and no CAMERA grant by default. If I just added a check, the page would show some not-allowed state, which doesn't cover the case users actually hit. Faking it at the app level would also bypass the real checks the page makes.

So, right before tapping HARDWARE, I set up the environment through Robolectric shadows. I use shadowOf on the activity's packageManager to turn on FEATURE_CAMERA_ANY, and shadowOf on the application to grant Manifest.permission.CAMERA. This needs imports for Manifest, PackageManager and Shadows.shadowOf. After tapping HARDWARE the test waits for "ALLOWED", and that wait is the assertion: the page has to reflect the granted state. It has to come before the theme steps so the rest of the flow still runs with the camera section present. The test name changes to say it covers both the camera and the theme.